The live view ignores the "show FPS" and "invert PTZ" options passed in by the launching screen, so the frame-rate overlay never appears and pan/tilt controls never invert. Both options should take effect when the live view opens.

When LiveViewActivity builds its LiveViewSurface, it reads the showFPS and invertPTZ booleans from the launching intent under the keys "com.pelrilin.portal.showFPS" and "com.pelrilin.portal.invertPTZ", and defaults both to false if a key is missing. The senders probably now put these extras under the "com.nyx.se." prefix, since the package naming appears to have moved there. The keys no longer match, so both lookups miss and fall back to false. That would fully explain the symptom, but I still need to confirm it by checking the code that starts this activity.

The fix is to read "com.nyx.se.showFPS" and "com.nyx.se.invertPTZ" so they match the sending side. I could also read the old keys as a fallback, but if every sender uses the new prefix, that only adds dead code. The false defaults stay the same, so a launch without the extras behaves as before. I should search the project for any other lookup that still uses the "com.pelrilin.portal" prefix. A test should start the activity with each extra set to true under the new key and check that the surface gets true for both flags.